Network calls across the app go through the application object in several inconsistent ways. Some screens use one method to start a request and others use a differently named one. The `Request` type is imported from more than one package depending on the file. Cluster management (loading the user's own clusters page by page, creating a cluster, dissolving one) is one of these callers.

I want every screen and model to reach the HTTP layer through a single, consistently named entry point. Behaviour must not change: a new request still cancels the previous one, and releasing a model still cancels everything it has outstanding.

In ClusterModel the inner handler keeps three request fields: `ownRequest`, `createRequest` and `dissolveRequest`. Each public method cancels the old request with `LTApp.initInstance().getRequestManager().cancel(req, this, true)`, builds a new `HttpRequest.newGet(...)`, stores it in the field, and hands it to `getRequestManager().execute(...)`. `release()` cancels all three. The fields matter because `onSuccess` and `onFailure` match responses by identity, so an older page cannot land after a newer one.

The problem is not in this file's logic. It is the spread of the access path across the app. Elsewhere, CitySelectModel calls `send` where ClusterModel calls `execute`. Fragments import `Request` from `com.learn.lib.data.net` or `com.learn.lib.data.request` rather than `com.learn.lib.data.http`, where `RequestExecutor`, `Response` and `HttpRequest` already live. I'm consolidating on `getHttpService()` with `execute` and `cancel`, and on the `http` package for `Request`.

One alternative is to keep `getRequestManager()` as a thin alias. That would leave two names for the same thing and keep the confusion alive. Another is a helper on `BaseModel`, but that wouldn't cover the fragments, such as ClusterExamMarkFragment, ScheduleSubmitFragment and SuggestionFragment, which call the application object directly. So every call site moves to the same method and keeps the same arguments, including the `true` flag on cancel. This file's import of `Request`, and whether `getRequestManager()` is then dropped from `LTApp`, both still need a look. There are further callers across the project, so I'll search for any remaining `getRequestManager` or `send` uses before finishing.

Edge cases are the existing ones, and they must keep working. `cancel` must accept a request that has already completed without side effects, since the null check only guards against a request that was never made. Cancelling inside `loadOwnClusters` before reassigning `ownRequest` must still prevent a stale page's callback from being applied. A test should cover three cases. Calling `loadOwnClusters` twice in quick succession yields only the second page's result. `release()` cancels each non-null request and no callback then reaches the model. `createCluster` and `dissolveCluster` each leave exactly one request in flight.